GroupRelayResult's hashCode and toString call helpers whose names, CommonUtils.hashStep and BuilderUtils.finish, belong to an older naming scheme. They should call the descriptively named helpers the rest of the codebase is moving to, with the hash and string output unchanged.

Right now hashCode starts from Boolean.hashCode(ok) times 31 and mixes in the int delivered with CommonUtils.hashStep. It then adds Integer.hashCode(recipients). toString builds the prefix with a StringBuilder and passes it to BuilderUtils.finish along with recipients and the closing ")". Other classes such as Invite are switching to names like ComposeStrings.addLongHash, Formatter.combine and PathBuilderHelper.joinFive. So here I point delivered at ComposeStrings.addIntHash, the int counterpart of the long variant, and the string tail at VectorPathBuildersKt.appendIntAndString.

I am not changing the hashing formula or the text format. The hash still has to mix the same three fields that equals compares. Before I switch, I still need to check that addIntHash computes exactly what hashStep did, and that appendIntAndString appends the int and then the suffix just as finish did. That matters because any stored or compared hash values, and any expected toString output, must not shift. A test should pin down the exact toString string, for example "GroupRelayResult(ok=true, delivered=2, recipients=3)", and should confirm that equal instances give equal hashes.